The contract upload screen, like several other screens, calls helpers through cryptic one- or two-letter names: d0 for showing a message, N for firing an HTTP request. The screen is hard to read and review, and it is easy to call the wrong helper by mistake. It should use the readable helper names so that message display and request dispatch read clearly, with behaviour left as it is.

In this activity the missing-contract check in the setup code shows "数据错误！" through d0 and then finishes. loadContractDetail and the sign submission each build a request with EasyHttp and dispatch their HttpCallback through N. Other screens do the same jobs with different short names: t0 or a0 for the toast, e and H for api and request, and adapter and fragment-manager calls like R, b2 or r. The short names hide intent, and they also differ from file to file for the same operation. I will move to the descriptive names that the base classes and libraries probably expose: toast for the message and request for dispatch. The api(...) call here already reads correctly. I am renaming rather than adding local wrapper methods, because wrappers would keep two names for one action.

The control flow does not change. When contract is null the screen still toasts, calls finish and returns early, and the callbacks keep the same onSucceed bodies, including setResult with the contract. I still need to confirm that AppActivity really provides toast(CharSequence) and that the request builder provides request(...), or the build will fail. The other screens need the same renames, and for this file a successful compile is the main check.